Robolectric tests are flaky because asynchronous answers (such as network or background callbacks) that are still pending when one test ends get delivered during the next test's set-up. At that point the host idles the main looper before any application exists, so the stray work runs in the wrong context and breaks unrelated tests. Leftover work should be drained while the finishing test's application is still alive, keeping each test isolated.

The test application subclass currently only prepares the environment in onCreate: it puts SoLoader in test mode so Fresco can start without a native library dir. Nothing happens at teardown. Background work started by a test can still post to the main looper after the test body returns. Those posts sit in the queue until the next test's set-up idles the main looper, and by then no application exists, so the callbacks fail or leak state across tests. The natural hook is onTerminate, which Robolectric probably calls as the application is torn down, while the old application and its objects are still valid.

A single idle() is not enough, because answers arriving from other threads may land a moment later. So I loop: whenever the ShadowLooper for the main looper is not idle, I idle it and restart a 50 ms quiet window. I sleep 5 ms between checks, and I cap the whole thing at 1000 ms so a chatty source cannot hang the suite. On interrupt I restore the flag and stop, then call super.onTerminate(). A test that would pin this down starts a delayed async answer, ends, and checks that the next test's set-up does not fail.